The support toggle listener shows and hides the support section by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility values instead. Behaviour must not change, and the code should match the other listeners getting the same cleanup.

In SupportToggleListener, onCheckedChanged calls setVisibility(0) on supportSection when the toggle is checked and setVisibility(8) when it is unchecked. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: nothing at the call site says that 8 means GONE rather than INVISIBLE. The same pattern runs through the other observers and handlers in the project, and some of them carry comments explaining what 0 and 8 mean.

The fix is to use View.VISIBLE and View.GONE and import android.view.View, because this file does not import it yet. The constants compile to the same integers, so behaviour stays exactly the same. The EditText handling in each branch stays as it is. No test should be needed beyond confirming that toggling still shows or hides the section as before.